The typewriter annotation component needs to work with the reworked free-text base component and its annotation view contract. The base class's methods and the editor's methods have been renamed, so the typewriter overrides no longer match what they are meant to override. Beyond that, the typewriter reacts twice to its own mouse events, touches its editor while the base constructor is still running, and places the focused editor wrongly after a zoom. Typewriter annotations should select, move, edit, zoom and show their popup menu exactly like other free-text boxes, with no duplicate handling.

TypewriterComponent extends FreeTextComponent and implements NotesComponent. It overrides editProperties, createCopy, loadText, refreshContent, moveTo and updateAppearance, and it calls editor methods such as isEditing, updateEditor, prepareEditor and setAnnotation. FreeTextComponent now implements the annotation view contract. It names its entry points showProperties and the rest, its handles use attachListeners and setHandlesShown, and it asks the editor isDirty where it used to ask isEditing. If the typewriter keeps the old names, its overrides silently become plain new methods, or stop compiling. So the first job is to follow the renames. showProperties, createFor, loadEditorText and refreshView replace the old names. isDirty, refreshLayout, installEditor, setBoundsScaled, JavaVersion.configureEditor and JavaVersion.ignorePopupTrigger replace the old calls. The class implements the view interface, and the FreeTextComponent import goes, probably because the class now lives in the same package.

The constructor currently builds its own AnnotationHandles and calls install on it. The superclass already creates handles that attach listeners to this same component. Installing a second set means each press or release can be handled twice. I keep the second AnnotationHandles only as a target. mousePressed and mouseReleased forward popup triggers that come from the editor to it, and nothing installs it as a listener. A comment at the construction site should say why.

setZoom is called from the superclass constructor, before textEditor exists. Calling getTextEditor there would build and configure the editor while the typewriter is only half constructed. A plain null check on textEditor at the top of the override, after the super call, avoids that. Once the editor exists, the old code moved a focused editor to the page-transformed annotation bounds. The editor is a sibling of this component in the same parent, so those transformed coordinates are not the right frame. The component's own location is already the correct position, so the editor takes getLocation() and then lays itself out again with refreshLayout.

Several overrides go away instead of being renamed. moveTo only forwarded to moveComponentTo. The updateAppearance override only added revalidateAppearance. I expect the base class to cover both now, but that still needs a check before I remove them. In loadEditorText the editor reads its annotation through the owning component, so I only set the text and drop setAnnotation. showTextEditor no longer calls prepareEditor separately, which relies on loading the text to be enough setup. getNotesBean() is not available from the base any more, so keyReleased casts viewerBean to PDFNotesBean to reach the root pane and the annotation manager.

The behaviour that must not change: Escape ends the edit. The overlay panel takes focus. An annotation with empty contents ends up deselected, otherwise it stays selected. While the editor has unsaved text, presses on the box are consumed. In handleDrag, operation 0 positions the box and operation 3 opens the editor, with the mini toolbar setting turned off only around that step and then restored. The rename from isEditing to isDirty is a slight change in meaning, so I should confirm it still means "an edit is in progress" for these checks.

Tests should check that a popup trigger on the editor shows the menu once. They should check that constructing a typewriter does not create its editor early. After a zoom, a focused editor should sit at the component's location. Escape should select or deselect depending on whether the contents are empty. Finally, showProperties, refreshView and createFor should be reached through the view interface.